The model accuracy test view has several related faults. When fetching sentences fails, the error is silently swallowed and the run then crashes on a null list. The AC engine is never found through its "impl" setting because the check reads the wrong thing. In the SLM/AC results, a sentence with no model result shows the previous sentence's result. The exported XML report is written in the platform's default encoding, is never closed, and writes raw model-result objects instead of the text the table shows. Please make the run and the export robust and accurate.

Right now the sentence fetch in the test run has an empty catch. If `nluData.getSentences(mySearch)` throws, `mySentences` stays null. After resetting the data containers, the code calls `statsInfo.setTotalTestSentences(mySentences.size())`, which throws a NullPointerException, and the original cause is lost. I want to log the exception through `IdePlugin.writeLog` with the plugin's symbolic name. After that the run should carry on with a zero total and skip both `getACData` and `getClasserData` when the list is null. Rethrowing is the other option, but the code after the fetch still builds the property tables for any test type. A graceful empty run fits that better than aborting.

In the pipeline search, the "impl" branch calls `getNamedItem("impl").getNodeName()`. The name of that attribute node is always "impl", so comparing it against "builtin:ac" can never match. What we need to compare is the attribute's value, so it should be `getNodeValue()`. This is a one-word fix, but without it a configuration that names the engine only through impl never gets a config selected.

In the per-sentence loop, `resultsText` is declared outside the loop, and the comment openly says it keeps its value until the model returns something new. `result` is already reset to null for each sentence group, but `resultsText` is not. So a sentence the model produces nothing for inherits the previous sentence's text, and it is probably scored and displayed as if it were its own. I'll reset it next to `result` at the top of each iteration and update the comment to match. Any code downstream that reads `resultsText` will now see null for those sentences. I still need to check that this path tolerates null the way it already must for the first sentence.

For the XML export, the `PrintWriter` wraps a bare `FileOutputStream`, so the text is encoded with the platform default. The transformer, though, will probably declare its own encoding in the XML header, and non-ASCII sentences come out garbled. I'll put an `OutputStreamWriter` with "UTF-8" in between, which needs the new import. The writer is also never closed, so buffered output can be lost or the file handle left open. I'll declare it before the try and close it in a finally block, guarding against null in case the `File` or stream construction fails.

The exported modelresult value currently uses `current_element.get(1).toString()`. That column can hold a result object whose `toString` is not the text the user sees in the table. Asking `new ViewLabelProvider(this).getColumnText(current_element, 1)` keeps the file consistent with the view. I'd rather reuse that existing rendering than duplicate its formatting logic here.

A test should cover several cases. A fetch that throws should log, report zero total sentences, and not throw. A pipeline with only an impl attribute of "builtin:ac" should select that node. Two sentences where only the first yields a result should leave the second with no result text. An export containing non-ASCII text should produce a complete file that a UTF-8 parser can read back. In that file, modelresult values should equal the label provider's column text.